The DownloadManager's task bookkeeping can be corrupted when shutdown and cancel run on different threads. Both touch the task map, the active request list and the active counter without guarding them. Shutdown's reset and a single cancel should never interleave and leave inconsistent state.

Right now the reset at the end of shutdown (clearing tasksById and activeRequests and zeroing activeCount) runs outside any synchronization. cancel looks up the task in tasksById and pauses it, and probably updates the same collections further down, also unguarded. The class already has a `lock` object, so other paths probably rely on it. A cancel racing with shutdown's reset could therefore read a task that is being cleared, or change counts right after they were zeroed. I'll wrap shutdown's reset and cancel's whole body after the shutdown check in `synchronized (lock)`. That way both use the same monitor as the rest of the class, and I avoid adding a second lock or concurrent collections, which could bring ordering issues.

The `shutdown` flag check in cancel stays outside the block. A cancel can still pass the check and then find the maps empty. It then just gets null and returns false. task.pause() now runs while holding the lock. I still need to check that pause never calls back into anything that takes `lock` on another thread, because that could deadlock. A test should run shutdown and cancel concurrently and assert activeCount ends at 0 with no exceptions.